The item detail screen does not build. Its content code calls an info tile under the name LabeledValue, which the screen does not provide, and the image pager's state is held in a variable of a type that does not match what the pager-state call returns. The screen should compile and render its info tiles and image pager unchanged.

In ItemDetailScreenKt, the pager state comes from f0_2.b(0, pageCount, composerImpl, 3), but it is stored as c0_2. That call probably returns g0.c_2. I'll declare the local with the fully qualified g0.c_2 so the name cannot resolve to some other c0_2. Nothing else in that block changes. The page-count lambda, the box modifier and the box policy stay exactly as they are.

ContentLambda refers to LabeledValue, but the file only defines InfoTile. I could rename every call site or rename InfoTile, but other callers may still depend on InfoTile. A thin public static LabeledValue that takes the same parameters and forwards them unchanged to InfoTile is the smallest fix. That includes icon, label, value, unit, modifier, exactValue, composer, changed and defaults. The changed and defaults masks must pass through untouched so default handling stays the same. This follows the forwarding overloads being added in ActionButtonsKt and Components. A test should check that LabeledValue renders the same tile as InfoTile for identical arguments, and that the pager still receives its page count.